The async HTTP response handler and the task callback advertise things that never happen: a progress callback with a matching send method, a public postBack getter, and a recorded finish time. Callers are misled into relying on them. The API should show only the behaviour that actually exists.

Right now AsyncHttpResponseHandler has an onProgress hook that only logs, and a protected sendProgressMessage that posts onProgress to the main thread. I expect no subclass ever calls it, so progress is never reported. isPostBack exposes the flag that hidePostBack clears, and the handler checks that flag internally anyway. In TaskCallback, onFinish stamps finishedAt for getFinishedAt, which is probably never read. I want these gone so nobody writes code against progress or timing that never arrives. I still need to search for overrides of onProgress and any callers of sendProgressMessage, isPostBack or getFinishedAt, and fix those first.

I am keeping the P type parameter rather than dropping it. Callers name AsyncHttpResponseHandler and TaskCallback with three type arguments, and changing the arity would ripple through every subclass for no behavioural gain. Instead the javadoc will say that P is the type callers name and that no progress is reported. TaskCallback.onFinish turns into a verbose log through MLog, which matches how the handler logs its own finish. Subclasses that hide a progress view still override it as before. A test should confirm that a request still delivers onSuccess or onFailure and then onFinish on the main thread, and that after hidePostBack none of these callbacks run.